The shared callback dispatcher still claims to be a listener for many library internals: AppLovin and ExoPlayer player hooks, RTSP, remote-config loading, sync guards, bundle forwarding, lazy values and config-store events. None of those paths belong to this app, and each one pulls in internal library types with unclear names that only obscure what the class does. The dispatcher should serve only the app's own callbacks: consent info updates, popup menu clicks, activity results and the task continuation. Those must behave exactly as they do now, so the class is easier to read and maintain.

Today `CallbackDispatcher` is one object that stands in for many single-method callbacks, choosing a branch by `kind` and casting `target` to whatever that branch expects. Besides the app-facing interfaces (`ConsentInformation.OnConsentInfoUpdateSuccessListener`, the appcompat `PopupMenu.OnMenuItemClickListener`, `ActivityResultCallback<Any?>` and `Continuation<Any?, Any?>`), it implements several more. These are two AppLovin ExoPlayer interfaces, `SyncGuard.CriticalSection`, `ListenerList.Event`, an ExoPlayer RTSP callback, `BundleCallback`, `LazyValue.Handler`, `SuccessContinuation` and `ConfigTask.Callback`. Their overrides are `invoke`, which forwards to `Q` for kind 11 and otherwise casts to `PlayerCore`, and the `then(result)` that builds a `Tasks.whenAllComplete` over a `ConfigLoader` for kind 20. The rest are `a(bundle)`, `createProgressiveMediaExtractor`, `execute`, `onAvailable` and `onEvent`.

The problem is that these branches serve player, remote-config and transport machinery rather than the PDF and WhatsApp features. They tie the class to library types with unclear names, such as `com.applovin.exoplayer2.a.b_2` and `com.google.firebase.remoteconfig.internal.a_2.a_3`. Reading the class means wading through casts that have nothing to do with storage permissions or fragment menus. The other multi-callback classes need the same cleanup, and it is probably happening in `MultiCallbackListener`, `TaskRunnable` and `CallbackRunnable` at the same time. So I want this file to match: keep only what the app calls.

I am dropping the interfaces and their overrides outright, not keeping the methods as stubs that throw or do nothing. A stub would still need every library import and supertype. That leaves the coupling I want gone and hides the fact that nothing should route there. Splitting the dispatcher into one class per callback would be cleaner in the long run, but it is a much larger change touching every construction site. It is not needed to reach the goal.

One subtle point is `then`. Both `Continuation` and `SuccessContinuation` declare a method called `then`. The one I am deleting is `SuccessContinuation`'s, which takes `result: Any?` and returns a `Task`. The `Continuation` implementation stays, and so does the method ending in `return null` just above. I need to make sure I remove the right overload and that the remaining one still compiles without the `Tasks` import. Imports also need pruning: `BundleForwarder`, `BundleCallback`, `OnSuccessListener`, `SuccessContinuation`, `Tasks` and the `configsync`, `connector`, `deferred`, `eventbus`, `player`, `remoteconfig`, `reporting`, `storage` and `sync` packages all go. `Continuation`, `Task`, `ConsentInformation` and `UserMessagingPlatform` stay. I also have to check whether `Bundle` is still referenced after `a(bundle)` goes, so its import is not left dangling.

Beyond this file, I have to search for every place that constructs `CallbackDispatcher` and hands it to one of the removed interfaces, for example anywhere that uses kind 11 or kind 20. Such a call site would no longer compile. I need to confirm it is also library-only code being removed, rather than something the app depends on. The `kind` values still used by `onActivityResult`, the menu-click handler, consent success and the continuation must keep their numbering and meaning untouched.

For verification, the first check is that the project builds with the trimmed supertype list and imports. Behaviourally, a test should pin down the paths that remain. Granting storage permission through `onActivityResult` should still create the output folder and save the generated code. Popup menu clicks should still dispatch per `kind`, the consent-update callback should fire as before, and the `Continuation` path should return what it did previously. A check that `CallbackDispatcher` no longer implements any of the removed interfaces would guard against them creeping back.